The test helper only knows the COM class ID for the certificate object. That means the CRL, certificate store, dictionary store, dictionary and CTL objects cannot be created in-process, so none of them can be tested. Tests should be able to instantiate each of these alongside certificates.

Right now the shared Pki test helper holds one CLSID, CERTIFICATE, plus the INPROC context and the DAY constant. Every test builds COM objects through the impl constructors, which take a CLSID and a ClsCtx. The new tests for CRLs, certificate stores, dictionary stores and CTLs have no identifier to pass. I'll add one static final CLSID per coclass next to CERTIFICATE and import it statically, as the certificate test probably already does. Keeping them in Pki avoids scattering GUID literals across test classes and keeps the values in one place.

The GUIDs must match the registered coclasses exactly. I should check them against the type library before relying on them, because a wrong value probably surfaces only as a ComException at construction time. The tests themselves pin the behaviour down. The CRL test covers import, export, save and load, and the findCertificate, isValid and getSignerCertificate calls. The store tests check that stores opened under the same name share contents and that close invalidates the store. The dictionary store test checks that save persists what was saved when the store is reopened.